The purchase screen activity no longer builds against the shared code it uses. The billing manager, the scroll-optimized recycler view and its layout manager, the purchase presenter and the SKU list model have all moved to clearer Kotlin-style members, and this activity still calls their old names and accessor methods. The screen should compile again and behave as before: the same horizontal SKU list with its decoration and click handling, the same connectivity check before the billing connection starts, the same teardown in onDestroy, and list models rebuilt with ids that match their positions.

Today onCreate builds a SafeLinearLayoutManager, sets its old scrollEnabled flag, and hands the view a TaggedHolder through setCallback. The connectivity check reads the application context from the presenter's old context member and treats a missing network info object as disconnected. When connected, it passes a DeferredActionLambda straight to BillingManager.startConnection, keyed by the presenter's toString(). onDestroy removes the request callback, cancels the job that store.subscribe was tied to, and calls BillingManager.disconnect(). The model-rebuild loop clears the list, creates one model per SKU through unclear single-letter or builder-style calls, and appends each one with models.E. Every old name and call among these collides with the renamed members elsewhere.

The fix is to follow those renames and keep the behavior. The layout manager flag becomes verticalScrollEnabled. The callback becomes a property assignment, just as other call sites now assign a callback property instead of a setter or a listener field. The presenter exposes activity rather than context. Teardown calls BillingManager.endConnection(). For startConnection, I could make DeferredActionLambda fit the new function-type parameter. Wrapping it in a Kotlin lambda that calls invoke() is the smaller change, though, and it matches how the promotion activity now wraps DispatchFunction, so I will do that. The toString() key stays the same, which matters because the comment says both calls must use that one string.

In the loop, each model is built with property assignments for skuItem, clickBus and cardWidth and added with models.add. The adapter member that now supplies the card width is named position. That name is unclear, so I want to confirm that it really holds the width before relying on it. The id call gets an explicit position.toLong() so it does not resolve to a different id overload. Ids still equal list positions, and notifyModelsChanged still runs after the loop.

A test should check three things. The rebuilt model list holds one model per SKU, in order, with ids 0 through size minus one and the adapter's click bus attached. Without active network info the billing connection is not started. onDestroy both cancels the subscription job and ends the billing connection.